In DataStoreUtil, the local variable holding the branch result in readDataAsync is called obj, and the one in readDataSync is called sync. Neither name says what the variable holds. Renaming them to describe their contents would make both readers easier to follow, with no change in behaviour.

readDataAsync picks a reader with a when on the runtime type of the default value, for example readLongFlow for a Long. It stores the result in obj, then returns obj cast to Flow<T>. readDataSync works the same way through helpers such as readLongData and stores the result in sync before casting it to T. The name obj hides that the value is a flow. The name sync reads like a flag or a mode rather than the value that was read. Since each function has only that one local and it is used in two places, I only need to rename it: flow in the async reader and data in the sync one. I'll leave the when branches, the unchecked casts and the comments that explain them as they are.

This is a rename of private locals only, so no callers and no public signatures change, and nothing else in the project needs to be touched. Behaviour stays the same. If there are tests, existing reads should still return the stored value, or the default when the key is absent, for each supported type.